The program-info view contract has two misnamed methods. `setFansCount` actually takes a drawable resource ID and shows the auth-V badge. `setChannelId` actually sets the online/viewer count or fan-count text. The names mislead anyone reading or implementing the interface. Rename them to match what they do, with no change in behavior.

In this PK fragment, `setFansCount(int count)` hands its argument to `ImageLoader.loadResource` for `authVIconView` and makes that view visible. `setChannelId(String name)` writes its string into `onlineCountView`. Neither name fits. The replay presenter confirms this: it passes `R.drawable.common_portrait_auth_v_1` or `_v_10` to the first, and strings like "…人观看" or "粉丝:" plus a number to the second. The cause is just misnamed methods on `IProgramInfoView`, shared by every implementation, and the misleading parameter names (`count`, `name`, `channelId`) make it worse.

I'll rename the interface methods to `setAuthVIcon(int resourceId)` and `setOnlineCountText(String text)`. That means updating the PK, voice-room and standard program-info fragments, plus every caller in `ReplayProgramInfoPresenter`. The method bodies stay the same, including the null checks and `ProgramInfoFragment`'s `isAuthVDisabled` guard. Any other implementers or callers probably still need a search. The compiler will catch missed `@Override`s. No new tests are needed beyond existing ones still passing.